ConfigParser does not build because it writes the parsed unknown fields straight into the message, and as a non-subclass it cannot reach that field. The value read for the application field also needs to end up typed as ValueOuterClass.Value. Parsing must keep unknown fields intact.

Right now, in its finally block, ConfigParser assigns `result.unknownFields = unknown.build()`. That field comes from GeneratedMessageV3, and the parser does not extend it, so it cannot write the field directly. The message class now offers a small public setter for exactly this, and the other parsers are being moved to it too. I prefer that over widening the field or making the parser a subclass. The assignment stays in finally, so the unknown fields are still attached both on a normal return and when an exception carries the unfinished message. The result of `input.readMessage(ValueOuterClass.Value.PARSER, …)` also needs an explicit cast to Value. I suspect PARSER's static type does not carry the generic, but that still needs a look.

A test should parse input with an unrecognised tag and confirm it survives a round trip. It should also feed truncated input and check that the unfinished message still has the unknown fields gathered before the failure.